Resetting the report defaults gives the user no feedback. After confirming the reset dialog, the periods and filters quietly go back to the defaults and nothing says so. A failed load is also never reported. The view model seems to produce these messages, but nothing on the report defaults screen shows them in the app's message host. The marketing defaults screen has the same gap. The wanted outcome: after the reset, the user sees the "defaults were reset" message, and a load error shows as an error message. The reports job test should confirm that the message actually appears.

Today `reportsSettingsScreen` only collects the view model's state and passes it with `handleEvent` to `ReportsSettingsContent`. As far as I can tell, `ReportsSettingsViewModel` emits side effects, probably `Reset` after the confirmed reset and `ShowErrorMessage3` for a failed load. The screen never collects them, so they go nowhere. The job test `aPickedPeriodReachesTheReportsUntilTheReset` drives the view model without composing any screen. It checks the stored period and the current route, so it passes whether or not a message ever appears.

I will fix this in the screen composable, not the view model. The message host is the `Registrar` supplied through `RegistrarLocals.localRegistrar`, a composition local, so only composed code can reach it. The screen reads the registrar and collects with the package's `CollectSideEffects` inside a `LaunchedEffect(viewModel)`. It maps the error effect to `registrar.show(message, MessageStyle.ERROR)` and `Reset` to a plain `registrar.show`. After each effect it sends `ReportsCloseEvent`, so the next message is not held back behind the current one. I wrap the handler in `rememberUpdatedState` so the running collector uses the current registrar after a recomposition that changes it, while the `viewModel` key keeps the collector from restarting. The marketing screen gets the same treatment, using its own `CollectSideEffects`, `MarketingSettingsError` and `handleSideEffect`.

The tests have to change with it. The reports test now builds a `ComponentActivity` under Robolectric. It sets content with a fresh `Registrar` provided through `CompositionLocalProvider` and composes `reportsSettingsScreen(screen)` right after getting the view model. That way the collector is running before the reset result is sent. After the existing checks that the period is back to `YESTERDAY` and the route is still `ReportsSettingsRoute`, the test waits until `registrar.hostState.currentSnackbarData` is non-null. It then compares the snackbar's message with the `reports_settings_reset` string resolved from the app's `Context`. Because the message is only current while it is showing, waiting and then reading is the right order. Comparing against the resource rather than a literal keeps the test independent of locale.

The marketing job test gets the same setup and assertion. It also stops calling `OnApplyClick` itself, because the composed screen already sends it from its own `LaunchedEffect`. That test checks the same `reports_settings_reset` string. I still need to confirm that the marketing view model really reuses that string rather than having its own.